When the user switches to a city that has no bottom advertisements (for example 重庆), the home screen still shows the previous city's bottom ad rows. The bottom ad area should be emptied, so the home page never shows ads that belong to another city.

The home screen probably fills advertisements_bottom_layout from each city's ad response. When the response has no bottom ads, the old views are probably left in place, because the layout is not cleared before filling, or because an empty result skips the update. The fix most likely belongs in the home activity's ad rendering: clear the container whenever new ad data arrives, even when the list is empty. Adding a "hide if empty" check would not help if the stale children stay behind. The top ads may follow the same path and deserve a look.

The test goes in the existing home flow. After the plumbers check, it clicks city_layout, picks row 1 in ChooseCityActivity's act_pro_choose_city_listview (probably 重庆 in the test data), returns home, and waits until the bottom layout has zero children. This pins down that an empty ad set removes the rows rather than just hiding them.